On the applicants list for a trial, people past the first page can never be reached. When a trial has more applicants than one page holds, scrolling to the end of the list does not load more. A failed request also leaves the refresh or load-more indicator stuck. Every applicant should be reachable by scrolling, and errors should leave the list ready to retry.

Right now load-more is switched on only when `applyLists.size() > 10`. After the first page the list usually holds exactly 10 items, so load-more turns off just when a second page exists. The test that matters is at least one full page, `>= 10`. In `onResponse` the list is cleared when `currentPage == 1`. I'd rather tie the clear to `dataType == 0`, which looks like the refresh path since that is where `stopRefresh` belongs. That way a pull-to-refresh replaces the list and a load-more appends, whatever the page counter holds. `onError` only resets `loadState` and the no-data view. It never stops the spinner. On a failed load-more it also leaves `currentPage` advanced, so the next try would skip a page. I'll call `stopRefresh(false)` or `stopLoadMore()` to match `dataType`, and decrement the page on the load-more branch, as the empty-result branch already does.

A test should seed one trial with more applicants than fit on a page. It should check that the first render holds 10 rows plus header and footer. Then it should drag up until the last applicant appears, and clean up the seeded rows afterwards so the other trial tests keep their first page unchanged.